The user-data request queue writes its Volley disk cache straight into the root of the app's external files directory, or the cache directory as a fallback. Cache entries get mixed in with the app's other files there. The cache should live in its own dedicated folder so it stays separate from unrelated data.

Right now UserDataRequestQueue picks a directory, the external files dir or context.getCacheDir() when that is unavailable, and hands it directly to DiskBasedCache with a 10 MiB limit. DiskBasedCache treats that directory as its own. It writes hashed entry files there and deletes entries when pruning or clearing. Sharing the root of the app's external files directory with anything else is therefore risky and messy. I still need to check what else the app stores there.

The smallest fix is to keep the existing directory choice and fallback and point the cache at a named child folder, user_data_volley_cache, under whichever root is chosen. I believe DiskBasedCache creates the directory on initialization if it is missing, so no explicit mkdirs should be needed. I should confirm that. Old entries already in the root become orphaned. They may need a one-time cleanup, though stale cache data is harmless. A test should check that the cache root resolves to that subfolder under both the external dir and the fallback cache dir.